The love-select request screen crashes when the server call for a talk request returns no response. In that case it should treat the request as failed instead of hitting a null dereference. Loading the user's own profile photo also depends on a storage directory that may never be set, which can break when external storage is unmounted. The screen should survive both situations.

When the talk request is posted, the code calls httpPostServerWithNameValuePair and immediately reads getBoolean("RESULT") from the returned object. If the HTTP helper returns null, which probably happens on network or parse failure, that throws a NullPointerException. I'll guard it as `object != null && object.getBoolean("RESULT")`, so a missing response falls into the same path as a false result. That keeps the existing failure branch as the single place for errors, without adding a separate null check. The bookmark activity gets the same guard.

In getMyProfileImage, mCacheDir is built from mSdDir. I can't confirm mSdDir is always assigned before this method runs. I'll set it at the start of the method: use Environment.getExternalStorageDirectory() when getExternalStorageState() equals MEDIA_MOUNTED, and getCacheDir() otherwise, so an unmounted card falls back to internal cache. Tests should cover a null server response, which should land in the failure path without crashing, and profile image lookup with storage both mounted and unmounted.